Tariff, service, SMS and network descriptions shown in the app's WebViews sometimes display wrongly. Text can come out garbled, and some of it can go missing, especially Cyrillic text or text with characters such as "%" or "#". The app has Uzbek Latin, Russian and Uzbek Cyrillic content, so every description on every screen needs to render exactly as written. The existing image-sizing style should still apply.

Right now each language branch wraps the description in a small HTML page and calls `loadData` with "text/html; charset=utf-8" and "UTF-8" as the encoding. `loadData` only treats "base64" specially. Any other value means the string is put into a data URL as is. So a "#" in a description probably starts a fragment and cuts off the rest, and "%" sequences get read as escapes. How non-ASCII text is read can also depend on the WebView version, which fits the garbled Cyrillic. I could base64-encode the HTML and pass "base64", or percent-encode it by hand. Both add encoding code at every call site. `loadDataWithBaseURL` with a null base URL and a null history URL loads the string as is, keeps the same MIME type and encoding, and changes nothing else.

Edge cases stay as they were. A null description still turns into the literal text "null". With no base URL, relative image paths still won't resolve. The img max-width style is untouched. The same pattern appears in all three branches of `NetworksFragment` and in `MinutesSMSDataFragment`, `NetworkRecyclerAdapter`, `SMSRecyclerAdapter`, `ServiceRecyclerAdapter` and `SMSRvAdapter`, so I'll update them all together. Other call sites probably exist and need a search. A test should load a description containing "#", "%" and Cyrillic text and check that it renders in full, with images still limited to the view width.